When the user taps the button in the network error dialog that opens the device control (admin) page, nothing usually happens: the dialog closes at once, and the server's answer never gets handled, so the page doesn't open. The dialog should stay up until that request succeeds or fails. It should then close, and a failure should still show the admin-page error toast.

Right now the button handler in ErrorDialogFragment creates an anonymous GetDeviceControlPageRequest, with the fragment as its spice manager provider. It then calls ErrorDialogFragment.this.dismiss() straight away. Dismissing runs onStop, and onStop stops the spice manager the request is running on. So the success callback is lost, and the base request class never gets to open the control page. The failure override already expects a late callback after detach and uses the saved context for its toast. That tells me the lifecycle here is fragile.

The fix is to move the dismiss into the callbacks. I'll override onRequestStatusSuccess(GetDeviceControlPageResponse), call super so the existing success handling runs, and then dismiss. In onRequestFailure I'll dismiss after the toast. I could make the request outlive the fragment by running it on the activity's spice manager instead, but the request is built with the fragment as its provider, so tying the dialog's life to the answer is the smaller change. That needs the response import.

One edge case: the failure path can run after detach, and dismiss() on a detached fragment probably needs a look. A test should check that the dialog is still showing while the request is pending. It should also check that the dialog closes on success and that the page opens, and that on failure the dialog closes and the toast appears.